The banner ad layout in AdManager is built from raw numbers (-1, -2 and gravity 81), and a comment is the only thing that explains them. Readers can't easily tell that the banner is full width, wraps its content and is pinned to the bottom center. The same sizing and placement should read clearly from the code itself.

Right now AdManager creates the AdView with AdSize.BANNER and adds it through activity.addContentView. It uses FrameLayout.LayoutParams(-1, -2, 81), and the comment explains those values as full width, wrap-content height and BOTTOM | CENTER_HORIZONTAL. The behavior is fine. The trouble is that the meaning sits in a comment that can drift away from the numbers. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That makes the comment unnecessary, so it goes, and android.view.Gravity needs importing.

I could have kept the literals and just improved the comment. Named constants are better because the compiler checks them and they read the same everywhere. Both forms resolve to the same values, so the banner's size and position should not change. The intent-action string in RateDialog gets the same treatment, moving to Intent.ACTION_VIEW. For testing, it's enough to check that the banner's layout params still have match-parent width, wrap-content height and bottom-center gravity.